The sign-in screen and its reminders need three behaviours covered. When sign-out requires a photo, pressing sign-out before taking one must show 请先拍照. Opening the camera and then cancelling it must leave the user in that same state: no sign-out is recorded and the screen stays open. An employee who has never saved reminder settings must still see the default days ticked, and any choice they save must be stored under their own id. The afternoon sign-out reminder's notification must open the screen in sign-out mode, not sign-in mode. Regressions in any of these are easy to miss by hand.

The existing reminder test saves settings in SignAlertActivity and checks that the resulting notification opens SignActivity with SignType "0". That covers only the sign-in path. Nothing checks what happens when the employee has no signset row at all, how the sign-out photo requirement behaves, or where the PM_Out alarm sends the user. Each of these is a place where the app can quietly do the wrong thing. It could record a sign-out with no photo after a cancelled camera, save settings under an empty or wrong key, or open the screen for signing in when it should be signing out. Probably at least one of these needs a fix in the activity or service code as well, and I still need to look at how SignActivity treats a RESULT_CANCELED camera result.

For the photo case I set the sign-out-photo flag through UssContext and commit it, then open the sign screen. Pressing btn_sign_out first must show 请先拍照. Next I tap sign_take, take the started camera intent from the shadow activity, and return RESULT_CANCELED with no data. A second sign-out tap must show the same toast. After idling the main looper, the activity must not be finishing and the server's "signs" list must still be empty. That last assertion is what shows a cancelled camera did not count as a photo.

For the empty-settings case I delete every row from signset through DataBaseHelper, which is why that import is needed. Then I open SignAlertActivity and wait for sign_alert_1 to show as checked, which shows the defaults load even without a stored row. I tick sign_alert_7 and confirm with top_one_button_ok. I wait until SignSetDao reports day 7 set for employee "12", then assert day 1 is still set. Checking by that employee id, rather than just checking that some row exists, is what ties the saved settings to the right person.

For the sign-out reminder I extend the existing test instead of writing a new one, because the notification manager and the logged-in state are already set up there. I start SignAlertService with the "PM_Out" action. Then I wait until the first notification's content intent carries SignType "1". I use await because the service may post the notification asynchronously. I compare with "1".equals so a missing extra fails the wait instead of throwing.